InterestAllArticlesViewModel does not line up with the rest of the codebase. It listens for an item-change event that the sibling overview view model handles as an updated event, and it builds its listener prototypes through factory calls that no longer match how other screens register. Its paging subscription also names its I/O and main-thread schedulers through unclear identifiers. The view model should invalidate on insert, update and remove events the same way the overview screen does, with readable scheduler choices, so the all-articles list stays consistent and maintainable.

Right now the view model subscribes three listeners to eventService, one each for insert, change and remove. Each listener calls refreshManager.invalidate(), so the data is only marked stale and reloads on the next refresh. The prototypes come from create() calls, and the change listener is typed on ItemChangedEvent. InterestOverviewViewModel listens for ItemUpdatedEvent and takes its prototypes from a PROTOTYPE member, so I am moving this class to the same event type and the same way of getting prototypes. Otherwise updates that the overview reacts to may never reach this screen. I will keep the insert, update and remove set and still only invalidate. Reloading straight from an event would break the rule in the class comment that refresh() or restart() drives the reload.

The listeners are passed as an arrayOf(...) to subscribe. The overview view model passes its listeners one by one, so subscribe probably takes a vararg. To be safe I am spreading the array with * rather than rewriting the call. That keeps the array form and matches the vararg signature. I will confirm the signature in EventService before relying on it.

In the paging pipeline, subscribeOn(re.a_2.b()) and observeOn(xd.a_2.a()) are unclear names. From their placement they are most likely the I/O and main-thread schedulers, which fits updating UI state in the subscriber. I will spell them as Schedulers.io() and AndroidSchedulers.mainThread(), with the imports added. The early return when the disposable is not yet disposed stays the same. A test should check that each of the three events invalidates the refresh manager exactly once and triggers no direct reload. It should also check that page emissions reach the observer with the date marker inserted.